ExplodeLast3 and ExplodeLast4 break on a row whose last column is null, even though their comments promise no rows for it. One null value should not stop a job. Such a row should yield nothing, and the rows around it should come out as usual.

Both UDTFs loop over StringUtils.split(third, ",") (or fourth) and forward one row per token. The comments say a null last column gives no rows, but StringUtils.split probably returns null for null input rather than an empty array. The enhanced for loop then throws a NullPointerException instead of skipping the row. The simplest fix is to pass StringUtils.defaultString(third) so null becomes "". Splitting "" yields no tokens, so the loop forwards nothing. I prefer this to an explicit null check with an early return because it keeps a single loop, matches the documented behaviour, and needs the same one-line edit in both classes.

The tests should put a null-ended row between two normal rows: ("e","f",null) for ExplodeLast3 and ("g","h","i",null) for ExplodeLast4. The expected output stays exactly as before, which shows the null row adds nothing and the later row still comes through in order. The existing "x,,y" case keeps checking that empty tokens are dropped. I'll rename both tests so they state the null behaviour.